The filter interactor calls the wrong members. The per-category advert count and the total advert count go to phone-verification methods on the counter repository. The filter localization helper uses names that do not match what LocalizationInteractor exposes. The filter screen needs real advert counts and correctly translated filter labels. Please align these calls with the actual repository and interactor members. Also make a missing filter show up as a clear failure instead of a null value.

Today getAdvertCountForCategory emits counterRepository.verifyPhone(advertType, category), and getAdvertsCount emits counterRepository.requestPhoneCode(advertType). These are phone-code operations, not counters, so the fix is to delegate to getAdvertCountForCategory and getAdvertsCount with the same arguments. In observeFilter, filterRepository.getFilter probably returns a nullable model now. Rather than push a null through the flow, I wrap it in checkNotNull. Collectors then get an IllegalStateException when no filter comes back, instead of a null they would have to guard against. In applyInteractor, the gate and translate calls (isTranslationEnabled, translateTitle, translateName) do not match LocalizationInteractor. I switch to isBelarusian and a single localize for both row values and item names. The nested properties go through translateFilters called as an extension on the properties. The null-safe ?. still skips items without properties. I also add an import of PhoneVerificationApi, and whether it is actually used in this file still needs a look.

This belongs to a wider realignment. AdvertsApi and JournalRepository2 are being brought in line with their implementations, and JournalInteractor's calls are renamed to match. The filter view model also adjusts to renamed model members. Tests should pin down several things. Each count flow must call the matching counter method with unchanged arguments. observeFilter must fail when getFilter yields null. applyInteractor must leave the model untouched when isBelarusian is false, and localize row values, item names and nested properties when it is true.